The filter view model is still written against the old search criteria shape. It builds defaults through an old constructor form and copies criteria through an old copy method. It treats archetypes as enum constants and card types as plain strings. The reworked criteria model stores archetypes as the names the cards carry and types as typed card types. The view model needs to follow that model so the filter screen compiles and behaves as before. Committed and draft criteria must still start from equal defaults. Archetype results must show the stored names, so renaming an enum constant can no longer change what users see.

Right now `criteriaState` and `draftState` both start from `new SearchCriteria(null, 0xFFFF)`. `applyCriteria` writes `updated.copy()` into both flows. In the ARCHETYPE branch the view model reads a `Set<Archetype>` and fills the result list with each constant's `name()`, so what users see is tied to the enum's constant names. The TYPE branch reads `getTypes()` as a `Set<String>`. The reworked `SearchCriteria` is a Kotlin data class. It has `@JvmOverloads` defaults, `archetypes` as `Set<String>` and `types` as `Set<CardType>`, so none of these call sites match it any more.

For the defaults I switch to the no-argument constructor that `@JvmOverloads` provides. Every field defaults to null, ASC or IGNORED, so both flows still start from equal all-default values, as the class comment promises. For `applyCriteria` I could call the data class's own `copy`, but from Java that needs every argument spelled out. Other callers, such as the rating lambda, are moving to the companion's static `SearchCriteria.copy(criteria, …, mask)`, so I use that too. I pass fourteen nulls and mask 0xFFFF. Every bit from 0 to 15 is set, so every maskable field is kept, and decks and sortOrder are always kept anyway. The result is an equal copy. Because the tri-state arguments are null, the null-guard on those three fields also falls back to the existing values.

In the ARCHETYPE branch the loop now adds the strings themselves, in the set's iteration order. The presize call `t6.m_2.y(arch)` is unclear to me, but it only sizes the list, so I leave it alone. A null archetype set still yields `R3.i.u`, and a null from `R3.e_2.y` still falls back to `R3.i.u`. The TYPE branch only needs its local typed as `Set<CardType>`, since it passes the set straight to `R3.e_2.y`. That call probably accepts any set, but it still needs a look. The `Archetype` import goes away.

A test should check four things. A fresh view model should have equal `criteria` and `draft` values. After `applyCriteria`, both flows should equal the input, including decks and sortOrder. In archetype mode, the results should be exactly the stored names in the set's order. A null archetype or type set should still give `R3.i.u`.